The notification-listener scan test stops once it has confirmed that two messages were scanned. It never checks what the user actually sees. We need it to also confirm that a dangerous SMS caught by the listener produces the user-facing alert. That alert is the aggregate notification. It should be posted on the high-priority SMS channel and show the single-message card with the correct title and sender line. Otherwise a broken path from scan to alert can slip through unnoticed.

Right now NotificationListenerScanTest posts a risky message and a plain one through the listener. It polls until the count reaches 2 and closes the database. Nothing checks what the notifier does with the results. The new battery-notifier and daily-summary tests already read posted notifications through Robolectric's shadow NotificationManager. The battery-notifier test looks up the fixed id 2119827457 and inflates bigContentView into a FrameLayout. I'll reuse that same approach here, not invent a different one. Alerting probably happens asynchronously after the scan is recorded, so I'll poll getNotification on the same deadline with short sleeps instead of asserting right away.

The test should pin four things. The notification exists. Its channel is "norronex.sms.high", since exactly one message was dangerous. The title uses alert_notification_title_singleton, not a count. The sender row reads "فرستنده: بانک ملی". Implicitly, the plain message must not add a second row or force the count title. That needs imports for NotificationManager, FrameLayout, TextView, R and shadowOf. If the risky message's sender changes, the expected sender text has to change with it.